The multi-action dispatcher class no longer compiles against the current view models and repositories. Several branches of its `invoke` call methods that are private, renamed, or whose parameter types have changed. Other branches pass wildcard-typed lists, pairs and lambdas where concrete types are now required. The geofence message branch passes a nullable spot name where a non-null string is expected. The dispatcher should build again and route each case to the intended method with correctly typed arguments. Its runtime behaviour must stay as it is, so that the screens and workers that depend on it keep working.

`invoke` switches on `caseIndex` and casts `contextObject`, `keyword`, `secondary` and `param` for each case. Case 0 casts the receiver to `PrintingPhotoViewModel` and hands `deletePrintingPhotoByPath` a `Pair<*, *>`. Cases 1 and 2 cast to `SpotPhotoViewModel` and pass `(Any?) -> Any?` and `List<*>`. Case 2 also calls `saveOrUpdateAllSpotResult`. The tour-loading branch passes `keyword as String` into `getTours`. Meanwhile `IxriTraViewModel3` is being updated to expose `regeneratePrintingPhotoWithResult` and `saveOrUpdateAllSpot`, which were private. The latter now takes `List<AllSpotUpdateEntity>` for its first argument. So the dispatcher has to target the real methods with their real signatures.

I will resolve `SpotPhotoViewModel` to `IxriTraViewModel3` through an import alias, so the existing branch bodies keep reading naturally. Case 0 will target `IxriTraViewModel2`. I will replace the wildcards with the concrete generic types the methods declare: `Pair<List<AllSpotEntity>, List<GalleryPhotoEntity>>`, `(Boolean) -> Unit`, `List<AllTourSpotEntity>`, `ArrayList<AllSpotUpdateEntity>` and `ArrayList<AllSpotEntity>`. These are unchecked casts on erased generics. A wrong element type will therefore only surface later, inside the view model, and that matches the class comment's stated ClassCastException-at-call-time contract. For `getTours`, the second parameter is probably a Boolean flag now, so `keyword` is cast to Boolean in that branch. This only works if callers for that case actually pass a Boolean, which I still need to check at each call site. The spot-name branch already guards with `isNullOrBlank()`, but the compiler will not smart-cast `service.spotName`, probably because it is a mutable or foreign-module property. A `!!` there is justified by the guard and keeps the blank case in the `else` path.

Tests should pin the dispatch for each case: case 0 reaches `deletePrintingPhotoByPath`, case 1 reaches `regeneratePrintingPhotoWithResult` with the callback intact, and case 2 reaches `saveOrUpdateAllSpot`. In the tour branch, an entity that already holds data should come back through `Single.just` without touching the repository. A blank or null spot name should not call `buildMessage`.